The generated greenDAO session class the workbench repositories use, DaoSession2, is going away under a new name in the core db generator package. The remind repository, along with the schedule, remark and workbench repositories, still imports and declares locals of the old class, so the workbench module stops compiling once the generator side lands. The repositories need to build against the renamed session type and behave exactly as today: the same inserts, updates, replaces, deletes and queries, with writes skipped and queries failing the way they do now when no session is available.

Today every method in TeamRemindRepository2 (insert3, queryRemind, update3, insertOrReplace2, deleteRemind) fetches the session with DbManager.getInstance().getDaoSession2(), stores it in a local typed as DaoSession2, and goes ahead only when it is non-null. It then calls getTeamRemindEntityDao() and does an insert, update, insertOrReplace, deleteByKey, or a unique query on the remindId property. queryRemind hands a RuntimeException to Observable.error when there is no session. The only thing that ties the file to the old class is the import and those local declarations.

The generator now produces DaoSessionImpl in com.belrebex.core.db.generator, and getDaoSession2() probably now returns that type. So I swap the import and the declared type of each local, and nothing else. I leave the accessor name getDaoSession2 and the local name daoSession2 as they are. Renaming them would mean touching DbManager and every caller, and that is a separate cleanup. I also don't want a leftover DaoSession2 subclass or alias just to keep the old name compiling. That would leave two names for one session and hide which one is real. Keeping the DAO calls unchanged matters because the comments depend on their current semantics. insertOrReplace2 overwrites a row with an existing key where insert3 makes greenDAO throw, and deleteRemind treats remindId as the primary key while queryRemind filters on the property.

The same edit goes into TeamScheduleRepository2, TeamRemarkRepository (including its class comment, which names the session type) and WorkbenchRepository2. Other references to DaoSession2 in the project still need a search, since anything left over will fail to compile. The null branches need no change: the guard reads the same whatever the declared type.

Compiling is the main check. Beyond that, a test for this repository should confirm that insert3 followed by queryRemind returns the entity by remindId, that insertOrReplace2 overwrites where insert3 would throw, and that deleteRemind removes by key. It should also confirm that when getDaoSession2() yields null, queryRemind emits an error and the write methods do nothing.